The ads configuration is always fetched from fixed production and test addresses that are written into the data source, so the app cannot be pointed at another server for a given environment. Tests then either hit the network or cannot stand in a known-unreachable host. The banner configuration requests should follow the host the app is configured to use.

RemoteConfigDataSource builds its banner configuration URLs from four private strings: INTRA and INTRA_WITH_SAVE_VERSION with a fixed production host, and INTRA_TESTE and INTRA_TESTE_WITH_SAVE_VERSION with a fixed test host. Only the host part needs to change. The paths and the format placeholders (type, saved version, country, version) stay exactly as they are, so callers that format these strings keep working. I take the host from EnvironmentManager.remoteAttributesHost() and add the unchanged path, which starts with a slash. That means the host value must not end in a slash. Both the production and test variants now resolve to the same configured host. I keep both names so whatever code picks between them still compiles, but that choice probably no longer matters and deserves a look later.

These are instance vals, so the host is read when the data source is constructed, once for each of the four strings. Any override, such as a system property, has to be in place before then. In the plugin test the server host points at a local port that has just been closed. A test should show that with no reachable server, SmartAds still initializes from the cache or from res/raw, and that the expected "banner" placement is loaded.